The showcase screen content, and the other route and registration content classes, still describe their navigation controller, the composer's "nothing remembered yet" marker and the back-navigation callbacks with project-local types whose names are unclear. The function references they build already name `navBack(Landroidx/navigation/NavController;)Z`, so the declared types do not match what is actually passed and called. This makes the code misleading and hard to check against the Compose and Navigation libraries. These classes should speak in terms of the real `NavController`, the composer's own empty marker, and plain `Function0` callbacks, while behaving exactly as before.

Today `ShowcaseScreenContent` stores its controller as a `NavigationController`, and its constructor takes one. In `invoke` it reads `screenIndex` and that controller. It holds a sentinel typed `TypedAdapter` and taken from `ComposerEmptyMarkers.EMPTY`. Then it switches on the index. Several cases (2 to 6, 18 and 19) do the same thing. They ask `composer.l(navigationController)` whether the controller changed and read `composer.rememberedValue()`. If the controller changed or the slot equals the sentinel, they build a `BackToLoginCallback`, hand it to `composer.J` and use it. Each of these callbacks names `CheckboxComposable.navBack` by its JVM signature and differs only in its last argument, 23 through 29.

The problem is that the declared types say something different from what the code really handles. The signature string in every reference says the target method takes an `androidx.navigation.NavController`. The field, however, claims a `NavigationController`. The sentinel is meant to be the composer's empty slot marker, but it is typed as a `TypedAdapter`. The callback is a no-argument function reference that pops back, but its type is called `BackToLoginCallback`, even on screens that have nothing to do with login. Anyone reading or changing this code has to work out for themselves what these names stand for.

I want the real library types. The field, the constructor parameter and the local become `androidx.navigation.NavController`, so I add that import. The sentinel becomes `Object empty = Composer.Companion.getEmpty()`. I type it as `Object` on purpose: it is only ever compared by identity with `rememberedValue()`, so no narrower type adds anything. The callbacks are declared as `Function0`, keeping every constructor argument unchanged, including the trailing index. I considered keeping the local names and adding comments instead, but that would leave the signature strings and the field types disagreeing. I am also not renaming the local `navigationController`. That keeps the change small and leaves the controller's uses in the switch bodies alone.

Edge cases are mostly about behaviour staying the same. The comparison `remembered == empty` must stay a reference comparison against the same marker object the composer hands back, or every branch would either always rebuild or never build the callback. `composer.l(navigationController)` takes the value as an object, so retyping the controller should not change how changes are detected. The constructor still takes the controller first and the index second, while the fields stay assigned in the other order. Callers therefore only see a type change, not a reordering.

The same change has to reach the related classes. `RouteContentLambda2` casts its captured arguments to the controller type in several cases and builds a `popBottomSheet` reference. `RegistrationStepContent` holds a navigator field and the same empty sentinel. `ComposableContentLambda2` has the sentinel and a controller cast, and in some places it moves to `State` and `ComposableLambda`. Every place that constructs `ShowcaseScreenContent` must pass a `NavController`. Any leftover use of the old controller, marker or callback types probably needs a look, so the project does not end up with two names for one thing.

Tests should pin down the caching contract for each back-navigation case. With the same controller and a filled slot, the remembered callback is reused and `J` is not called. With a changed controller or an empty slot, a new callback is built and stored. Each case keeps its own last argument, 23 to 29. Invoking the callback should still call `navBack` with the captured controller.